Several Robolectric test classes each carry their own private copy of the same routine for reading a RecyclerView's rows: scroll to each position, idle the main looper, then take the view holder's item view. The copies drift apart and each repeats the Looper and shadowOf imports. We want one shared, reusable way to walk a list's shown rows, so the tests read rows the same way everywhere.

Right now ProfileActivityTest's texts goes from 0 to the adapter's itemCount. For each position it calls scrollToPosition, idles the main looper through shadowOf, then reads tvComment off findViewHolderForAdapterPosition. ChatRoomListFragmentTest, CommentThreadFragmentTest, CommentsFragmentTest (which has its own shownRow helper) and ChildCommentListFragmentTest all do nearly the same thing. I'm putting a single extension, RecyclerView.shownRows(), beside awaitMain in app.chat, since every one of these tests already imports that package. It yields item views in order.

I'm returning a lazy Sequence, not a List, and that choice is deliberate. Recycling means a view fetched for one position can be rebound after the next scroll. A List built up front could hold views that now show other data. With a sequence, each caller reads the text from a row before the next scrollToPosition runs, and firstOrNull can stop as soon as it finds a match.

Callers that collect texts map each row and then call toList(). Positions with no view holder are still skipped through mapNotNull, as before. Here texts just maps tvComment and drops the Looper and shadowOf imports. The existing assertion on the sorted comment texts should still pass unchanged, which pins down that the shared helper reads the same rows.